When the availability-check screen is opened without restaurant data in its extras, it still goes on to build its fragment arguments, and on close it logs a bottom-sheet event that uses that data. The screen should instead close cleanly when there is no restaurant to show, so it does not break or log a bad event.

In the setup path, `restaurantData` is probably read from the intent extras before the table-finder flag, and then it goes straight into a Bundle under "res" along with the modify flag, with no check that it is there. If a caller launches the activity without it, the fragment gets a null restaurant and likely fails deep inside. Separately, the close path builds a "ResFeaturesClosed" event in bottom-sheet mode, and that event needs the restaurant id as text, so a null there probably throws. I want to call `finish()` and return as soon as `restaurantData` is null, before the Bundle is built. That is simpler than giving the fragment a default, since there is nothing useful to show anyway.

Because `finish()` still runs the close path, the event logging also has to skip when `restaurantData` is null. I do that by adding the check to the existing bottom-sheet condition rather than adding a separate branch. The table-finder flag and the normal flow stay as they are. A test should launch without restaurant data and assert two things: the activity finishes without a crash, and no "ResFeaturesClosed" event is logged even with IS_BOTTOM_SHEET_MODE set. It should also check that with valid data the event still carries the restaurant id as text.